Several Robolectric test classes built on AppTestBase each carry their own copy of the same small UI step: perform a click on a view and then idle the main looper. AppShellTest and WebActivityTest call it `click`, while OrderTestBase and LoginJobsTest call it `tap`. We want one shared step on the common base, so all these tests drive the UI the same way and under the same name.

In this test class, a package-private static `click(View)` calls `performClick()` and then `shadowOf(getMainLooper()).idle()`. It is used for the download button in the update dialog and for the tab buttons `ll_tab3` and `ll_tab1` in the logout flow. WebActivityTest has an identical `click`. OrderTestBase has the same body named `tap`, and LoginJobsTest inlines it. OrderTestBase also holds other helpers: route opening, toast waiting and layout measuring. Those are useful beyond orders and are probably moving up as well. I am putting a protected static `tap(View)` on AppTestBase and deleting the local copies. I am choosing the name `tap` over `click` because OrderTestBase's subclasses already call `tap` everywhere, so renaming the few `click` call sites here and in WebActivityTest is the smaller edit.

This file then loses its `click` method and uses `tap` at its three call sites. I still need to check whether the `getMainLooper` static import is used anywhere else in this file before I drop it. Behaviour must stay identical: clicking, then idling the looper once. The existing assertions should pass unchanged and act as the check: the "通知栏下载中,请稍后..." text and the non-clickable download view, "请登录" after logout, and LoginActivity being started from tab 1. LoginJobsTest keeps its `tap(Activity, int)` overload, which now delegates to the base `tap(View)`.